The toolbar test for a drawing panel only checks closing the tab where it already sits, in the right main panel. It never covers moving a drawing to the other side with the "Switch Tab" button. I want the test to show that the drawing moves over with its title intact. Closing it from its new place should still empty that panel and drop its BMTS from the opened list.

Right now the test in DrawingToolbarTest gets the drawing panel into the right main panel, with the left one empty. It then presses "x" on the right panel and checks that the tab count is zero, that there is no current component, and that `getOpenedBMTSs()` no longer holds the panel's BMTS. This never exercises "Switch Tab" for a drawing, so a regression in moving tabs between the panels would go unnoticed. I want to fold that step into the same scenario rather than write a separate test, because the setup already leaves the panel alone on the right, which is the exact precondition switching needs.

After pressing "Switch Tab" on the right panel, the test should pin down three things. The right panel has no tabs left. The same panel instance, checked with `assertSame`, is current on the left. The left tab's title still ends with "] Figure VM1", which I check as a suffix because the bracketed prefix probably varies. The close then moves to the left panel and asserts an empty panel, a null current component, and the BMTS released. Separately, `assertInstanceOf` is unused in this file, so I drop that import.